The app walkthrough ends by printing only how many screens it visited. It never says what the VPN core is doing or which per-app settings (per-app on, bypass, chosen apps) the running profile holds. Without that, a run cannot show whether the "Apps using VPN" choices reached the connection.

Today the walkthrough in StartApp visits screens and prints "done: " with the screen count. The real fix lives elsewhere: ConnectionManager.connect copies proxyApps, bypass and individual onto the profile from ProxyConfig. ConnectTest pins that behaviour by picking apps in ProxyAppActivity, reconnecting, and asserting on Core.a.getProfile(). This driver only needs a diagnostic line right after the count. It shows the core's report from Core.a.q(), whose exact meaning is unclear to me, then the running profile with its proxyApps, bypass and individual values.

Core.a.getProfile() can return null when nothing is connected, so I print the core part alone in that case instead of dereferencing the profile. individual holds one package per line, so I replace newlines with spaces to keep the output on one line. individual is probably never null on a live profile, but that still needs a look. This line only reports. It asserts nothing, and the checks belong in ConnectTest.